The presenter factories declare their app-manager provider with an unclear type, ef.g_2, rather than the framework's AppManager from com.jess.arms.integration. InformationBlackListPresenterFactory does this, and so do its sibling factories. The dependency should use the real type, so the factories read clearly, match what the presenters expect, and wire up with the rest of the dependency graph without type mismatches.

Right now InformationBlackListPresenterFactory keeps its appManagerProvider field as Provider<ef.g_2>. Its constructor parameter and its static create method parameter use the same type. Every other injected dependency uses a readable framework or app type: RxErrorHandler, Application, ImageLoader and RefreshModel. Only this one stands out. The presenter takes an app manager from the arms framework, so the natural type is com.jess.arms.integration.AppManager. Keeping the odd name makes the factory harder to read. It probably also risks a mismatch with whatever module provides AppManager.

I am fixing this at the type level in all three places, the field, the constructor and create, and adding the AppManager import. I am not casting or wrapping the provider, which would only hide the mismatch. The same pattern repeats in HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleBankCardPresenterFactory, CircleUnJoinedPresenterFactory and others. I update them all the same way so the graph stays consistent. Call sites that build these factories, and the get() bodies that pass the provider's value into the presenter, still need a look to confirm they compile against AppManager. The test that matters is that the project compiles. A presenter obtained through the factory should also receive the AppManager instance the module supplies.